HandleNotificationTask still reaches the VSim API through the old VSimManager entry point. The other VSim task runners (enable, disable, network-connected) are moving to VSimManager2. Notification handling should go through the same entry point, so that all tasks share one service access path.

Today HandleNotificationTask builds a ValueConsumer. Its accept logs "run, handleNotification" and then calls VSimManager.getApi2().handleNotification(event). The sibling tasks are being moved to VSimManager2 at the same time. EnableVSimSubTask will use it for enableVSim and isCdmaPhone, DisableVSimSubTask for disableVSim, and NetWorkConnectedSubTask for isVSimMasterNetwork. If this task stays on the old class, it is the odd one out, and it would block removing or retiring VSimManager. The smallest fix is to swap the import and the call site to VSimManager2.getApi2(). That keeps the same method name and argument, so the logging and the consumer's structure stay the same.

I should check that VSimManager2 exposes getApi2() and that handleNotification(event) on it has the same signature. A grep is probably also worth doing for any other remaining VSimManager users in the task package. A test should check that accept forwards the event unchanged to VSimManager2's api.